On the backup type hub screen, tapping the settings button on the automatic backup row should open the automatic backup settings screen. A real touch on that button probably lands on the surrounding row instead, so users cannot reach their automatic backup settings that way.

The hub is BackupTypeActivity, and its automatic backup row holds a settings button, btnAutoBackupSettings. A real finger goes through the window's decor view. If the row underneath is clickable and takes the tap before the button does, the user is sent somewhere other than AutoBackupSettingsActivity. Any existing check that calls performClick directly on the button would skip hit-testing, so it could pass even while the real tap is broken.

So the test I want should not call the button's click method. It should find the button's location in the window and send ACTION_DOWN and ACTION_UP at its centre through getDecorView().dispatchTouchEvent. After that it idles and uses the existing follow helper to require that the next activity is AutoBackupSettingsActivity. That pins down the real touch path, including which view wins the hit test. The layout or row click handling probably needs a look too, so that the button keeps its own tap.